The tribe detail screen no longer lines up with the rest of the codebase. The base fragment helpers, the two API clients and the photo picker, image compressor and Rx entry point it uses are now reached through clearer names elsewhere, and this screen still calls them by the old names or by unclear one-letter names. Other fragments are already moving over. I want this screen to build against those same names and to behave exactly as it does today: picking, compressing and uploading a cover image, loading tribe details, leaving a tribe, and updating the cover.

This fragment picks a cover image and compresses it unless it is a gif. It then fetches an upload token, uploads the image on the io scheduler, and sends the new cover key to the server. It also loads tribe details and lets the user exit the tribe. Several calls in that flow use names that no longer match the project. The picker chain is `a(1).b(true).a(true).c(true).a(getActivity(), 233)`. Luban is `a(...).a(...).b()`, and the Rx source is `Observable.a(this::doUpload)`. Base helpers `logEvent` and `showMessage` are used, along with client methods `getUploadToken`, `getTribeDetail`, `quitTribe` and `updateTribeInfo`. The sibling fragments are already switching to readable equivalents: `PhotoPicker.builder()` with setters, `showToastText` in place of `logEvent`, and renamed base overrides. This file has to follow or it stops matching its collaborators.

The fix is a rename, not a rework. Each call keeps its position and its arguments, so the flow stays the same. The 300 ms delayed `hideLoading` after the picker opens stays, and so does the 500 ms path after exiting. The gif check that skips compression, the `currentUser == null` guard and the error paths are unchanged. The one mapping that needs care is the picker, because the old chain reused `a` for two different setters. The upload music fragment makes the order clear: `a(1)` is photo count and `b(true)` is show camera. The boolean `a` is show gif, `c` is preview, and the final `a(activity, 233)` is start. So here I get count 1, camera on, gif on, preview on, request code 233. The gif flag matters here because covers can be gifs, and the upload path checks for ".gif".

The other mappings are direct. Luban's `a`/`a`/`b` becomes `with`/`load`/`get`. `Observable.a` becomes `Observable.create`. `showMessage` becomes `showLogMessage` at both failure sites, and `logEvent` becomes `showToastText`, matching what the other fragments now call. On the clients, `getUploadToken` becomes `fetchHashMapUrl`, still taking `AppUtils.getImageUrl(currentUser.id)` and returning `Call<HashMap<String, String>>`. `getTribeDetail` becomes `getTribeInfo`, `quitTribe` becomes `exitTribe`, and `updateTribeInfo` becomes `updateTribe`, all with the same parameters. I am keeping the operator chain after `create` (`.r().d(Schedulers.io()).a(AndroidSchedulers.mainThread())`) as it is. Those operators are not part of this pass, and guessing their readable names risks changing threading.

One thing still needs a look. I should confirm that `showToastText` and `showLogMessage` on the base fragment do what the old helpers did for this screen. The call sites rely on that, and I would rather check than assume. I also need the client and library renames to be in place alongside this file. Otherwise none of it builds.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm that the picker starts with request code 233, single selection, camera, gif and preview enabled. A gif path should upload uncompressed and any other image should go through compression. Token fetch, detail load, exit and cover update should hit the same endpoints with the same ids as before. A missing user should still hide loading and report the lost-data message.